The refresh screens still import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Every affected screen needs to compile and refresh correctly against that library.

This file's behaviour does not change. It only takes SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and once the dependency moves to the newer artifact those classes live under com.scwang.smart.refresh.layout. The usages here keep the same type names, so rewriting the three imports should be enough. The alternative would be an alias or a wrapper module, but that would keep the old path alive for no benefit.

Some other call sites use an unclear method, g(), to end a refresh. Those need to call finishRefresh() on the new API instead. One file also imported from com.module.common.widget.refreshlayout and moves to the same new package. I still need to check that this file calls no member whose name differs in the new library. XML layouts that name the old class probably need updating too. A build, plus a manual pull-to-refresh check on each screen, should confirm that onRefresh fires and the spinner stops.